The service desk screen's fragment has accumulated dead and redundant code that makes it harder to read and maintain. It has an empty country check with two blank branches. It builds paged request builders that are never used. It allocates a list that is overwritten at once and calls the dialog skip setter twice in a row. Its callbacks copy their parameters into same-typed locals, and one import is no longer needed. I want this noise gone with no change in behaviour, so the chat, email and service-list flows work exactly as they do today.

Reading through the fragment, several pieces do nothing. In the setup code there is an `if` comparing `PrefUtil.getCountryId(getActivity())` with `AgmoEnum.CountryEnum.MALAYSIA.id`, and both branches are empty. When the service list is saved, `serviceDialog.services` is set to a fresh `ArrayList`, and on the very next line it is set to `serviceList`. In `processMessage`, `dialogRequestBuilder.setSkip(0)` is called twice back to back. None of these has an effect a user can see.

The user lookups have the same kind of leftover. Both `fetchUserById` and `isUserRegistered` create a `QBPagedRequestBuilder` and set page 1 and 5 per page. The builder is never passed anywhere: the actual calls are `QBUsers.getUser(Integer.parseInt(params[0]))` and `QBUsers.getUserByLogin(params[0].getLogin())`, and neither takes it. Once both builders go, the `QBPagedRequestBuilder` import has no users in this file and can be dropped too. `QBRequestGetBuilder` stays, since the dialog loading still relies on it.

Several `QBEntityCallback.onSuccess` overrides take a parameter with a throwaway name (`o` or `qbDialogs`) and copy it into a local (`dialog` or `dialogs`) before using it. I'd rather give the parameter the meaningful name directly and drop the alias. The bodies keep referring to `dialog` and `dialogs`, so nothing else in them needs to change. This applies to the dialog-creation callback that starts `ChatDialogActivity`, and to the three `loadChatsDialogs` callbacks. Each of those clears `QbDialogHolder` and runs `CheckCallanexUserExist` with `supportUserId` when the list is empty.

I'm choosing plain deletion over wiring these pieces up. For example, I could make the lookups use the paged builder, or fill in the country branches. But that would change behaviour, and nothing in the surrounding code says what those branches should do. The one thing to check before deleting the empty `if` is whether `PrefUtil.getCountryId` has side effects. It probably just reads a preference, but I'll confirm that, because removing the whole `if` also removes that call. Dropping the extra `new ArrayList<>()` is harmless because nothing reads `services` between the two assignments. The real list is passed in whole, and `ServiceDialogFragment` appends results to its adapter's own list, so it doesn't depend on that allocation.

The same tidying runs alongside this in related classes. `ServiceDialogFragment` and `ROIFragment` drop the `(Context)` cast on `Util.isNetworkAvailable(getActivity())` and inline single-use locals. `ChatAdapter` drops its duplicate `context3` field in favour of the inherited `context`, and renames `arg2` and `chatMessageColor` to clearer names. In `ROIFragment`, the coordinate list is still filled with latitude first and then longitude, so its order doesn't change. I'll keep every one of these to renames and removals that don't change logic.

Since nothing should change in behaviour, the checks are mainly about regressions. The project has to compile with no unused-import or unused-variable warnings left in this fragment. Tapping chat with no existing dialogs should still trigger the user-existence check for the support user id. When dialogs exist, the chat should still open. Loading the service list should still store it under the right preference key for the service type and hand the same list to the dialog. An incoming private message should still reload dialogs from skip 0 exactly once per message.